Logging a test user in, or registering one, works through helpers kept separately in the paper-test steps and the course-test steps. Each test suite reaches for its own copy. I want one shared way, available to every test, so that the suites behave the same and the copies do not drift apart.

ReportTest logs its users in through Papers.logIn(server, phone). The course tests do the same through CourseSteps.logIn, CourseSteps.register and CourseSteps.logInOn, and they use the CourseSteps.ANY and CourseSteps.IGNORE callbacks. So there are two sets of helpers that do one job. The common place every test already extends is AppTestBase. I am moving the register, log-in and log-in-on-the-login-screen steps into AppTestBase, together with the shared password and the no-op callbacks. The tests then call logIn(server, phone) directly as inherited methods.

In ReportTest only the two logIn calls change. The rest stays as it is: papersTab and errorTitles still go through Papers, while handIn and the ErrorDbManager score checks are unchanged. The other test classes also need updating. PaperTestTest used Papers.logInOn with a server argument, so it now calls register first and then logInOn. The old helpers in Papers and CourseSteps probably need removing or checking. The existing tests should pin down that each user is logged in before the papers tab opens.